Comments in the DAO implementations name things like V, i(), f(), g(), h() and l(), which match nothing in the code around them. A reader cannot tell what each comment means. The comments should use the real method and branch names, so the stated binding and transaction guarantees can be checked against the code.

In QuestionDaoImpl, the bind() comment says each nullable text field takes "the V branch" when null, so the null "never reaches i()". The Javadoc on insert says "f(questions)" writes the list between "g() and h()", and that "l()" runs only when every row is written. Those letters do not match anything in the code. The code itself uses bindNull/bindString, insert, beginTransaction, endTransaction and setTransactionSuccessful. The fix is to rewrite the comments with those real identifiers and keep the meaning unchanged: setTransactionSuccessful() is reached only if no row throws, and endTransaction() always runs.

I'm not going to rename any code. The comments should follow the code, not the other way round, so this is a comments-only change and there is no behaviour for a test to pin down. The same letter placeholders show up in the other DAO implementations: IdiomDao_Impl, FavoriteDao_Impl, ReviewDaoImpl, and LessonDaoImpl, where "e()" means bind(). Those comments need the same treatment. I should probably also search the project for other leftover single-letter references.